The VIP card picker goes stale when its list is reloaded. After a refresh, the card-type list grows with repeated entries from earlier loads, so the add-card screen receives duplicates. The tab count and the empty-state hint can keep old values when fewer or no cards come back, and the list area can stay hidden after a refresh that finds cards. Recycled rows for cards with no name show another card's name. The reload event can arrive before the list is set up. The "just add" icon above the empty hint is offset by a pixel. Each reload should show exactly what the server returned.

The getResult callback in the card fetch only ever appends to mVipTypes. It does this for every bean, whatever the filter, and it never clears the list first. A second initData, triggered by event 1008, therefore stacks a new set of types on top of the old ones. Even a single load can repeat a type, because several cards can share one. I'll clear mVipTypes at the start of the callback and add a type only if the list doesn't already hold it. That list is passed to the add-card screen. Turning it into a Set would mean changing whatever consumes it, so a contains check on the existing list keeps the type unchanged.

The visible state has the same problem. The tab count is probably set only on the non-empty path, so an empty result leaves the old count. I'll reset it to zero through topTabBar.setTabItemCount with curruntpos, guarded against a null topTabBar. The empty branch hides mListLinearLayout and shows mHintTextView, but nothing reverses that. When cards come back, I'll hide the hint and show the list again. onEventMainThread can fire before the view and adapter exist, so I'll also require mMianAdapter to be non-null before reloading. In the adapter, nameTextView is set only when getVipname is not empty. A recycled holder keeps the previous row's text, so the else branch needs to clear it. The drawable bounds start at 1,1 and should start at 0,0, so the icon draws at its intrinsic size.

A test should load cards twice, including two cards of the same type, and check that mVipTypes holds each type once. It should then load an empty result and check that the tab count is 0 and the hint is visible. A load with cards after that should show the list again. A nameless card bound into a recycled row should show an empty name. Posting event 1008 before the adapter exists should not start a load.